The JSON parsing in the about screen, and in the other screens that read server replies, goes through classes and methods with unclear one-letter names such as e, m, a and c. That makes the code hard to read and maintain. It should use readable Gson calls and behave exactly as it does now.

Today the version check builds a parser with new e(), turns the reply into an m with a(result, m.class), returns early when the object or its "version" entry is null, and reads the string with c(). The version then goes to the handler as msg.obj with what = 100. I'll write the same steps as Gson's fromJson into a JsonObject, get("version") and getAsString(). I'll keep the null guard and its comment, so a failed request or a reply without a version still shows nothing. I'm not adding a shared helper, because a plain rename at each call site is easier to review. A "version" holding JSON null probably still passes the guard and then fails in getAsString. I'll keep that behaviour as it is and not change it here.

The same rename is needed wherever these names appear. That means the user info and contact screens (JsonArray with size() and get(i)), the push service (JsonElement for boilerId), and the login and detail screens. The login map parse needs a TypeToken. The build setup still needs a look so that com.google.gson actually resolves. A test should cover three cases. A reply with a version sends message 100 carrying that string. An empty reply sends nothing. A reply without the key also sends nothing.